In the video jobs test class, the test checking that the video detail screen comes back as it was, and that outside links in its comments lose the bridge, builds the content, opens it and starts the screen by hand. The shared open helper already does all of this, but it only returns the built activity, and this test needs the controller to drive the screen's lifecycle. The copied setup can drift from the helper, for example by skipping the helper's check of which screen was started. The test should reuse the shared path.

Today the helper `open(contentType, id, screen)` makes a Content with the given id, content id and type, and calls `OpenHandler.openContent`. It reads the next started intent and asserts its component is the expected screen class. Then it calls `Robolectric.buildActivity(screen, next).setup().get()`, so callers get only the activity. `videoDetailComesBackAsItWasAndOutsideLinksLoseTheBridge` needs the `ActivityController` to move the screen through later lifecycle steps. So it repeats the setup inline with type 9 and id 301, passing `RuntimeEnvironment.getApplication()` straight to `openContent`, and it never asserts which screen was launched.

I'll split the helper. A new `start` does everything the current `open` does, including the class-name assertion, and returns the controller after `setup()`. `open` becomes a one-line call to `start(...).get()`, so current callers behave the same. I prefer this to widening `open`'s return type, which would force every caller to add `.get()`. It also beats a flag parameter, which reads poorly. The detail test then calls `start(9, 301, NewsVideoDetailUpDownActivity.class)` and keeps its controller. The helper passes `app` to `openContent`, not the application object directly; I should check that `app` is the same application.

No production code changes. After this, the test also asserts that `NewsVideoDetailUpDownActivity` is the screen started. That is a stricter check than before, and it should hold. The rest of the test stays as it is: waiting for the player view in `ll_video_player` and reading its thumb layout, plus the lifecycle steps after that.